ExecutorServiceFactory in app.factory is still typed against placeholder single-letter packages (L5, N5, S5, T5) and builds an ExecutorServiceImpl out of a dispatcher, a config and a session field. Those names are opaque and do not match the datatransport runtime that the rest of the wiring uses. The factory should instead be a proper datatransport Factory that builds the runtime's WorkInitializer from an executor, an event store, a work scheduler and a synchronization guard. The dependency graph then lines up with the real scheduling classes, and the factory's output can be handed straight to code that expects a WorkInitializer.

Right now the factory keeps four providers: an executor provider, a dispatcherProvider, a typed ExecutorConfigProvider from L5, and a sessionProvider. On each get() it resolves all four, casts them to Executor, S5.Dispatcher, ExecutorConfig and T5.ExecutorField, and returns a new ExecutorServiceImpl. It implements N5.Factory. None of these types say what they are. What the runtime actually wants at this point is a WorkInitializer, and that needs an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. So the factory is building the wrong thing from the wrong inputs.

I am keeping the class name and its general shape: four fields, a constructor taking them in order, and casts done before construction, so a provider that returns the wrong type still fails with ClassCastException before anything is built. The executor slot stays as it is. The dispatcher slot becomes storeProvider (EventStore), the session slot becomes guardProvider (SynchronizationGuard), and the typed config slot becomes a SchedulingModule_WorkSchedulerFactory whose get() is cast to WorkScheduler. I am keeping that third slot concretely typed rather than widening it to a plain javax.inject.Provider, because that matches how the original held its config provider, and it ties the scheduler to the scheduling module's factory. The interface changes from N5.Factory to the runtime's dagger internal Factory. The Javadoc changes to say a WorkInitializer is assembled, and it still says every get() re-resolves the providers and returns a fresh instance.

Callers have to follow. Whatever constructs ExecutorServiceFactory probably passes an ExecutorConfigProvider today, and it now needs to pass a SchedulingModule_WorkSchedulerFactory. Anything that consumed the result as an ExecutorServiceImpl needs a look. The old L5, S5 and T5 types may become unused once this lands.

A test should supply stub providers and check three things. First, get() returns a WorkInitializer built from exactly those four objects, in the order executor, store, scheduler, guard. Second, two get() calls give distinct instances and call each provider again. Third, a provider returning a mistyped object throws ClassCastException and the WorkInitializer constructor is never reached.